The IBO order details screen's mapping code has stopped building. The response models for order details, their bond payload and their error are now read through accessor methods rather than public fields, but the mapper that turns a response into the show-order model still reaches into the fields directly. The mapper needs to work with the models as they are now and produce exactly the same model as before: same null handling for a missing body, error, logo or money amounts, and the same values in the same places. The order details screen depends on this mapping.

The mapper takes an IboOrderDetailsResponse and builds an IboShowOrderModel. Today it reads response.body and response.error directly. From the body it takes bond, then reads about two dozen public fields (orderStatus, orderId, bondSeries, logoUrl, the money amounts and their currency codes, quantities, dates, texts, isPossibleToCancel) and passes them to IboShowOrderModelBody's constructor. The error fields code, title and message are copied into IboShowOrderModelError. All of this is plain field access, so it only compiles while those members are public fields.

The models now expose their state through accessors. The boolean is reached as isPossibleToCancel() and not getIsPossibleToCancel(), so the models are probably Kotlin classes now, since Kotlin keeps the is-prefixed name for boolean getters. I could put the fields back, for example by annotating every property so it is compiled as a public field. That would mean changing several model classes only to suit one Java caller, and it exposes mutable state again. Calling the accessors changes only this mapper and leaves the models as they are. The same module is already being adapted elsewhere: both percent formatters are moving to getFormattedTextWithArgs with an array argument, and AppLocale is now imported from a different package. So this is one part of a wider catch-up with changed APIs, not a design change.

Behaviour must not move. A null body still gives a null model body, and a null error still gives a null model error. Once the body is present, bond is dereferenced with no null check, as before, and I am not adding one here. The logo URL goes through textConverter.resolve only when it is non-null. Investment, nominal and payment values are always wrapped in Money, even when the amount is null. Accrued interest and commission become Money only when both the amount and the currency are non-null, otherwise null. The conditions that assign the currency code inside the if stay as they are, with only the read swapped for a getter, so nothing about short-circuiting changes.

The risk in a mechanical swap is the long constructor call. IboShowOrderModelBody takes its values by position, and several neighbours share a type: creationDate, cancellationDate and executionDate, desiredQuantity and actualQuantity, commissionHint and offeringPriceHint. I need to replace each field with its own getter and keep the order exactly as it is. A wrong name here could still compile and quietly put the wrong date or quantity on the screen.

Nothing else in this file needs to change. The class shape, the textConverter dependency and the return type stay the same. It still needs checking whether other Java callers elsewhere read these models' fields directly; they would need the same treatment.

A unit test should build a response with every field set to a distinct value and check that each one lands in the matching slot of the model, especially the three dates, the two quantities and the two hints. It should also cover: a null body with a present error, checking that code, title and message are copied; a present body with a null error; a null logo URL, which should give a null logo without calling resolve; a commission amount with no currency, and accrued interest with no amount, both of which should give null; and isPossibleToCancel being true and false.